The fake media store that ImageFolderActivityTest uses always reports its two Camera photos under a fixed /sdcard/DCIM path. Those files do not exist on the test machine. Other tests need the gallery to point at real image files, so a test must be able to choose where the Camera photos live.

The MediaStoreImages provider in ImageFolderActivityTest builds a MatrixCursor. It has car_front.jpg and car_side.jpg in the "Camera" bucket, both hard-wired under "/sdcard/DCIM", and invoice.jpg under "/sdcard/Download". That works for browsing folders. The add-stock test, though, probably wants to pick gallery photos and upload them. That needs JPEGs it actually writes to disk, likely in a temporary directory, so the DATA paths must point there. I make the Camera folder a public static field, cameraFolder, defaulting to "/sdcard/DCIM". The existing folder tests then see the same rows, and another test can reassign the field before querying. I'm not adding a constructor argument, because Android creates the provider reflectively.

The Download row stays fixed, since only Camera photos get picked. The field is static and mutable, so a test that changes it should probably restore the default afterwards. Otherwise ImageFolderActivityTest may see a stale folder if the classes share a JVM. The class comment should say that the Camera photos sit under cameraFolder.